The drawable target's completion callback is typed as the opaque `id.a_2<yc.h_2>` and fired through an unclear `r()` method. Its callers now hand over standard Kotlin no-argument callbacks, so the target should accept and invoke those, keeping the same fire-on-load behaviour.

Today `DrawableTarget` stores an `id.a_2<yc.h_2>` callback. When `a(Object)` receives the loaded resource, it casts it to `Drawable`, ignores it, and calls `r()` on the callback if the callback is non-null. `b()` stays empty. Around it, the action classes and `TableInvalidationObserver` are moving to `kotlin.jvm.functions.Function0` with `kotlin.Unit`. Because of that, whoever builds this target will probably pass a `Function0<Unit>`, and the opaque type no longer matches.

I am switching the field and constructor parameter to `Function0<Unit>` and calling `invoke()` in place of `r()`. I am not wrapping or adapting the old interface, because keeping both types alive would only spread the unclear names further. The null check stays, so a null callback is still tolerated. Every place that constructs `DrawableTarget` still needs a look to confirm it passes a `Function0`. A test should check that `a` fires the callback exactly once, that a null callback causes no crash, and that `b()` does nothing.